The splash screen's privacy-reminder request uses the opaque helpers f_2, p_2 and c. Their purpose is unclear, and other network calls across the app are moving off them. This request should read as a plain JSON POST with awaited parsing, and behave as it does today.

In SplashViewModel today, the reminder content is fetched with p_2.n on "/api/privacyPolicy/reminderContent". That request gets the signed params from buildSignedParams("sysType" to 0) through .y. It is then handed to f_2.b together with an anonymous c<BaseNetDataBean<String>> and finished with .a(). The names say nothing about what they do. The same pattern in updateTipStatus, closeProtocolUpdate, addStatistic and the feedback and record view models is being moved to RxHttp.postJson, addAll, toAwait with a SimpleParser, and await. I'll follow that here instead of wrapping the old helpers, so every call site reads the same.

The rest of the function stays put. The null check on result.data and the call to success still decide the outcome, and a missing body is still reported like a failed request. The bh, kh and lh imports go away, and the rxhttp imports replace them. A test should pin down that the request still goes to that path as a JSON POST carrying sysType 0. It should also check that a response with null data goes down the failure path.